IncomingCallActivity relies on local wrapper types for Fresco's controller listener and image info, duplicating what the library already provides. We want it built directly on Fresco's own types and the call-teardown sequence corrected, so image callbacks and invitation cleanup behave consistently across call screens.

Today the activity imports ControllerListenerAdapter from a local controller package and ImageMeta from imagedata. These look like thin wrappers over Fresco's BaseControllerListener and ImageInfo, and another screen has the same kind of imports from different local packages (imageloading, imagedata.LoadedImageInfo). I'll point both at the Fresco classes through import aliases. That keeps the existing names in the class bodies untouched and avoids renaming every usage site. Before I delete the wrappers I still need to check that no other code extends them or uses members that Fresco's classes lack.

In the teardown path, the activity calls cancelRemoteInvitation, then stopRemoteInvitation, then responseRemoteInvitation on the same room number. I'll replace stopRemoteInvitation with resetRemoteInvitation and keep the call order as it is. I still need to confirm that RtmCallManager exposes resetRemoteInvitation and whether stopRemoteInvitation has other callers. A test should check that declining clears the invitation state and that a new invitation for the same room is handled afterwards.